The move callback's parameters in the right-side drawer handler are named x, y and timestamp, but they are really per-event offsets and elapsed milliseconds. These names mislead anyone reading the velocity math. The handler should use the same naming as the gesture interface and the left handler.

In RightSlideHandler.onMove, the parameter x is added straight into this.offset, and it also drives the velocity. So it is a displacement, not a coordinate. The value named timestamp is stored into lastEventTime, and lastEventTime is subtracted from it to get the time gap. The TouchDelegate interface now calls these offsetX, offsetY and elapsedMillis. LeftSlideHandler and DragTouchController use those names too. If the right handler keeps x/y/timestamp, it is the only implementation that reads as if it receives absolute positions and wall-clock time.

I only rename the parameters and their uses in the velocity line, the lastEventTime update and the offset accumulation. The arithmetic stays as it is: the +0.1 guard, the (double) cast and the clamp that keeps offset at or below 0. Any other right-handler comment that mentions a timestamp probably needs a look as well. Nothing changes at runtime, so the existing drag and velocity tests only need to still pass. No new test is needed for this.